When any thread throws an uncaught exception, the app records it with Crashlytics and then carries on as though nothing had happened. The process never ends, so the app can keep running in a broken state after a crash. Crashes should still be recorded, but afterwards the system's usual crash handling should take over and end the process.

Right now MainActivity.onCreate installs a default uncaught exception handler before super.onCreate. That handler only calls FirebaseCrashlytics.getInstance().recordException and returns, and its comment says it never rethrows or ends the process. Because it replaces whatever default handler was set before, the platform handler that would normally kill the process is never reached. I'll keep the handler, but first read Thread.getDefaultUncaughtExceptionHandler() and, after recording, pass the exception to that earlier handler. I'll guard the call with a null check, since there may be no earlier handler. Calling the saved handler, instead of rethrowing or killing the process myself, leaves process teardown to whatever was installed before. The comment has to change to say this.

The existing test's name says the process goes on, so it needs rewriting. It should install a capturing handler as the "system" one before building the activity, throw from a new thread, and check two things: that the Crashlytics log entry holds the same throwable, and that the same throwable reached the captured handler. It must restore the original default handler in a finally block so that other tests are not affected.